The view model behind the login screen is named CopyrightViewModel. The name is misleading. The class holds the session manager, the buildings-info repository, the device-id repository and the login intent. It drives the whole sign-in flow, and the copyright text is only one small field in it. Anyone reading LoginFragment, its binding, or the sign-in tests would expect a class with that name to only format a copyright line. Please give the login screen's view model a name that matches its role, everywhere it is referenced, with no change in behaviour.

Right now FragmentLoginBindingImpl works only with CopyrightViewModel. setVariable casts to it, setViewModel takes it, and executeBindings reads copyrightText and loadingState from it. The click handler cases 1, 2 and 4 in _internalCallbackOnClick each pull mViewModel into a local of that type. The class also exposes loginIntent, repository and settingsStore, and CaseDispatcher case 27 passes it through the login result chain. That is why the name no longer fits. I'll rename the type to LoginFragmentViewModel. The name ties it to LoginFragment, which is its only owner.

I could leave the type alone and just rename the copyright field, or split the copyright text out into a small separate model. Both would change the binding expressions and the layout, and this is meant to be a pure rename. So the bindings stay as they are: viewModel.copyrightText and viewModel.loadingState keep their names. The dirty flag for the view model stays 0x4L, and the null checks in each click case stay the same. Only the declared types and the import change.

The rename has to reach every reference in the same pass, or nothing compiles:
- the abstract FragmentLoginBinding, both the mViewModel field and the setViewModel signature
- the viewModel delegate in LoginFragment and its casts
- ViewModelAction's field and constructor
- CaseDispatcher case 27
- the Koin resolveViewModel call in SwitchLambda3, which resolves by class reference; if the lookup misses it fails at runtime, not at compile time
- the type in SignInJourneyTest

Other modules declarations or string references to the class name still need a check. The existing SignInJourneyTest should keep passing unchanged apart from the type. It covers the main risk: that the fragment still gets a resolved view model whose repository authorises, whose settingsStore has buildings, and which opens LoginActivity with the building-selection extra.